The navigation-host builder used by MainContent is hard to find. Its name and package do not say what it is: the lambda that NavHost takes. Give it a clear name and place it under the theming package, so the main screen's navigation setup reads plainly. Navigation behaviour must not change.

Today MainContent remembers a builder built from route, activity, navController and viewModelProvider. It rebuilds it only when composerImpl reports that navController or route changed, or when the remembered slot is still empty. Then it stores the builder with a0. That builder comes from app.graph as MainNavGraph. The name suggests a graph object, but what gets remembered is the lambda handed to the nav host. I'm moving and renaming it to NavHostLambda in app.theming. Nearby code is getting the same treatment, for example NavAction becoming DispatchAction in app.actions, so the names will match.

The change here is only the import and the constructor call. The arguments, their order, and the remember/invalidation logic stay exactly as they are. I have to make sure every other reference to MainNavGraph is updated and the old class is gone, so nothing still points at app.graph. I don't expect a behaviour difference. A test should pin that each start route still lands on the same destination and that the builder is not recreated when navController and route are unchanged.